Many of our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 29, 26 or 30. Readers have to recall which Android release each number means. The checks should name the release they target so the intent is clear and easy to review, without changing behaviour.

In PrivacyReceiver, the branch that queues message 2456 runs only below API 29, and only for the location, audio recorder and video recorder permission ids when the type is 2 or 3. The bare 29 doesn't say that this is the Q cutoff. The same thing happens across the codebase, for example in PermissionChecker, FolmeHelper and OneTrackHelper. I'll replace each literal with the matching `Build.VERSION_CODES` constant: 29 becomes Q, 26 becomes O, 27 becomes O_MR1, 28 becomes P, 30 becomes R, 31 becomes S and 24 becomes N. I'll keep every comparison operator exactly as it is, including the odd ones like `<= 28` and `> 30`, which become `<= P` and `> R`.

I'm not folding these into shared helpers like isAtLeastQ. That would change call shapes across many files, while a constant swap is mechanical and leaves behaviour identical. The risk is choosing the wrong constant, so I'll check each mapping carefully. Since behaviour doesn't change, a test only needs to confirm that each branch still switches at the same API level, especially 28 versus 29 here.